Some local names in the payment view model point to the wrong things. In both user-existence checks (by mobile number and by email), the request object is called a reservation input even though it has nothing to do with reservations. In the card-selection handler, the incoming credit card parameter is named `cardInformation`, while the method also builds a separate `CardInformation` object, so it is easy to confuse the two. Please rename these so each name matches what it holds. Behaviour, request payloads and the card mapping must stay exactly the same.

Right now `checkUserMobileNumberExist` builds a `UserExistInputModel` with the action "checkUserExist" and the mobile number. `checkUserEmailExist` does the same with a `UserEmailExistInputModel` and the email. Both store it in a local called `reservationInput`, serialize it with Gson, and pad the string before sending it on. That name was probably carried over from a reservation request elsewhere in the class. It misleads anyone reading these functions into thinking a booking payload is involved. `userExistInput` says what the object is and fits both model types, so I'll use it in both places.

In `handleCardSelection`, the first parameter is a nullable `CreditCard` but is named `cardInformation`. The body then creates `cardInfo = CardInformation()` and copies fields from the parameter into it. Reading `cardInfo.cardNumber = cardInformation?.ccNumber...` makes it look as if one CardInformation is being copied into another, and it hides the conversion the method exists to perform. Naming the parameter `creditCard`, after its type, makes the source and the target obvious.

I'm keeping this to renames only. The mapping stays the same: card number, expiry, series code, holder name, card code, the last-four display name, the `otherPaymentOption` flag, OPG token, merchant ID and the default flag. The `cardSupported` branch stays the same too. Mixing a behavioural change into a naming cleanup would make review harder, and anything about how the display name is derived deserves its own look. Local variable names have no effect on what Gson produces, because Gson serializes the object's fields, not the variable holding it. So the JSON sent by both existence checks is unchanged.

The one thing that can break outside the function is the parameter rename. Kotlin callers that pass `cardInformation = ...` as a named argument would stop compiling. I need to search the callers of `handleCardSelection`. I expect they pass it positionally, and if so nothing else needs to change. The default `cardSupported = null` is untouched, so calls that omit it still work. The KDoc above the method talks about CardInformation defaults, which refers to the built object, so it still reads correctly. I'll check that it doesn't mention the old parameter name anywhere.

For tests, the point is that nothing observable moves. A test of `handleCardSelection` with a populated `CreditCard` should assert each `CardInformation` field, including `creditCardDisplayName` as the last four digits and `otherPaymentOption` false. A second case with a `CardSupported` should give the card type as the code and the flag true. For the existence checks, the serialized JSON should still carry "checkUserExist" and the given number or email.